The dialog for choosing a mark and writing a comment stops working after a configuration change such as rotating the screen. When Android recreates it, the list of marks, the cell being edited and the callback that receives the result are all gone. The dialog comes back empty and the user's choice never reaches the screen behind it. The dialog should come back after recreation with the same marks and cell as before, and it should still deliver the result to the fragment that opened it, so users don't lose their place or their edit.

Right now `newInstance` puts `items`, `currentCell` and `fragmentMarkCallback` straight onto the new instance as plain fields, and nothing writes them into the Bundle. When the system recreates the fragment it uses the no-argument constructor, so those fields fall back to their defaults: an empty list, a fresh `Cell()` and a null callback. That is the whole bug. The fix is to give the data to the fragment through its arguments, which the framework keeps across recreation, and to read it back in `onCreate`.

I'll store the items as a parcelable array list and the cell as a parcelable under private key constants. The items are typed as `BaseItem`, so I'll cast each one to `Mark.IValue`. That only works if every item the callers pass really is a `Mark.IValue` and is Parcelable, and I still need to check that, along with whether `Cell` is Parcelable. A callback object can't go into a Bundle, so for the callback I'll keep the direct assignment in `newInstance` for the first showing. In `onCreate`, only when the field is still null, I'll fall back to `parentFragment` cast to `FragmentMarkDialogCallback`. This depends on the dialog being shown through the host fragment's child fragment manager. I should confirm that at the call sites, because otherwise `parentFragment` is null and the callback stays missing. I'll also update the doc comments on the fields and on `newComment`, since they describe the old assignment order.

A test should recreate the dialog, for example through a scenario that recreates the activity. It should then check that the items and the cell match what was passed in and that picking a mark still reaches the parent fragment's callback. A second case should check that a dialog created with no arguments falls back to an empty list and a default `Cell()` without crashing.